Registration sometimes fails without telling the user why. If no app can open the privacy-policy link, the retry crashes the same way. If the server sends an error status, or the response cannot be parsed, nothing is shown. After a network failure, the progress dialog stays on screen. Each failure should show a clear message.

The privacy-link click handler in RegisterActivity catches ActivityNotFoundException and then fires the exact same ACTION_VIEW intent again. That second startActivity call throws the same exception, this time uncaught. In the registration callback, an unsuccessful response skips the body handling entirely. An exception while reading the body lands in an empty catch. onFailure shows a message but never calls progressDialogHelper.dismiss(), so the dialog probably keeps blocking the screen.

The fix is to show "No App Found..." instead of retrying, and "Something Wrong.." for the empty catch, for a new else branch on non-success responses, and in onFailure after dismissing. I use progressDialogHelper.showMessage because the file already reports errors that way. The same retry pattern and missing dismiss also appear in StartActivity, WorkPageActivity, NoticeActivity and PocketActivity, so I fix those too. Tests should cover a device with no browser, an HTTP error status, a malformed body, and a network failure, checking that the dialog closes in each case.